The pager adapter in MoreActivity is hard to read because of cryptic one-letter names. A local adapter variable called `t` appears in both the themes branch and the works branch, and the `isViewFromObject` parameter is called `o`. A sibling screen has a preferences fragment called `F`. These should get descriptive names so the code is easier to follow. Behaviour must not change.

In `instantiateItem`, page 1 builds a `ThemesAdapter`. Every other page builds a `WorkListAdapter` over a LiveData query: `getAllNew()` for page 0 and `findByKey` on `themes[position - 2]` otherwise. Both adapters are stored in a local named `t` before being wrapped by `NativeAdWrapAdapter.Builder` with `R.layout.item_ad2`. The same letter standing for two different adapter types hides which one each branch builds. I'll rename them `themesAdapter` and `worksAdapter` so the type and purpose read straight off the name. In `isViewFromObject`, `o` becomes `obj`. It's a plain parameter rename in an override, so it doesn't affect callers.

This is naming only. The wrapper construction, the branch on `position`, the `recycledViewPool` sharing (still only on work pages) and the identity comparison all stay exactly as they are. The same cleanup applies to `SettingActivity`, where `F` becomes `PreferencesFragment` at both its declaration and its use in the fragment transaction. It is a nested class, so I should probably search for other references to `SettingActivity.F` before renaming. No new tests are needed beyond confirming it compiles and that the More pages and settings screen still render as before.